The date formatting helper class has accumulated small readability problems. The thread-local that caches the "yyyy-MM-dd HH:mm" formatter has a misspelled name with a stray trailing letter. Its getter reuses a local variable name that belongs to the year-month-day formatter. Two "yesterday" methods hard-code pattern strings that the class already keeps as named constants. One converter stores its result in a throwaway variable before returning it. I want these cleaned up with no change in behaviour, so the class is easier to read and its patterns are defined in one place.

The field threadLocalSdfymdhmg is a private ThreadLocal that holds the "yyyy-MM-dd HH:mm" formatter. Its name ends in a stray "g" that matches nothing else in the class. The getter getSdfYmdhm names its local variable sdfYearMonthDay. That name suggests the wrong pattern to anyone reading it. Since it returns a formatter built from sdfymdhm_string, both names should say "ymdhm". The field is private, so renaming it should only touch this class. I still need to search the class for any other use of the old name.

The two yesterday-date methods create a new SimpleDateFormat from the literals "yyyyMMdd" and "yyyyMMddHHmmss". The class keeps its patterns as string constants, and sdfYearMonthDay_string and sdf14_string are probably the matching ones. Before switching, I have to confirm that those constants hold exactly those two patterns, or the output would quietly change. I keep the fresh per-call instance rather than the cached thread-local getters. That limits the change to naming and leaves the construction as it is. longToDate only needs to return new Date(currentTime) directly.

None of this should change what callers get. I would pin that down with tests. One checks that the day-before method returns a string equal to yesterday formatted as "yyyyMMdd". Another checks that the timestamp variant gives a 14-character value in "yyyyMMddHHmmss" form. A third checks that getNowYearMothDayHourMin still produces the "yyyy-MM-dd HH:mm" shape. Because these methods read the current time, the tests should compare against an expected value computed in the same call window, and allow for a day or minute rollover.